Every server call in the measure, sense, problem, project, equipment and maintenance screens fails. Each request builds its URL from the logged-in user's name followed by the "/padPm2X.do?method=..." path, so the address is not a real server address. Measure data, sense data, measure info, permission checks, list loads and saves all break, and maintenance photos don't load. Requests and image URLs need to be built from the configured server base URL so these features work again.

In the loader, loadMeasureData, loadSenseData and loadMeasureInfo each build a LoginTimeoutStringRequest whose URL is AppConfig.getUsername() joined to a "/padPm2X.do?method=..." path. The username is an account identifier, not a base URL, so these POSTs go to a malformed address. The same concatenation appears in MeasureApi, ProjectActivity, ProblemListActivity, MachineEquipListActivity, the company measure and sense activities, and MaintenanceFragment2. In the fragment it is also used to build the NetworkImageView URLs for the record and part photos, and a comment there describes the same wrong base. This looks like a mechanical mix-up of two AppConfig getters rather than a logic error. The fix is to swap to AppConfig.getServerUrl() everywhere the base is concatenated, and to update that comment.

I'm keeping the fix to a direct replacement. Adding a URL helper or centralising the base would be a larger change than this bug needs. The path suffixes and method names stay exactly as they are, including the odd "getMahineEquipList" spelling, because the server presumably expects them. I still need to check whether getServerUrl() ends with a slash, which would produce a double slash, and to search the rest of the project for any other getUsername() used as a URL base. A test should assert that the request URLs begin with the server URL and end with the expected method query.